The navigation-argument class for the filter screen still points at unclearly named types and helpers, such as the interface `m5.i`, an equality helper `qs.k_2.c` and a presence check called `ensureClassLoader`. Its sibling argument classes each use a different name for the same check. This makes the args classes hard to read and keep consistent. The filter screen's arguments should use the standard navigation `NavArgs` contract and Kotlin's usual equality helper, with one consistently named argument-presence check shared by all args classes, and with no change in behaviour.

Today `FilterFragmentArgs` implements `m5.i`. Its `fromBundle` gates on `StringBuilderHelper.ensureClassLoader`, which, from its comment, prepares the bundle and reports whether "moduleName" is present. `equals` compares both fields through `qs.k_2.c`. The sibling args classes do the same bundle check under other names: `hasRequiredArgument`, `containsArgument`, and `BundleHelper.hasArgument` in another package. That inconsistency is what I want gone. I'll point every args class at one presence check on `StringBuilderHelper`, implement `androidx.navigation.NavArgs` directly, and use `kotlin.jvm.internal.Intrinsics.areEqual` for null-safe field comparison. I'm choosing a single name across all the classes rather than keeping per-class aliases, because the aliases are what make these files confusing. In the other classes `StringBuilderHelper` now comes from a `util` package, so the import this class uses for it still needs a look.

Behaviour must not move. A bundle without "moduleName" still throws `IllegalArgumentException` with the same "Required argument \"moduleName\" is missing..." message. The folderDetail key must be present but may hold null, so `equals` has to stay null-safe on `folderDetail`, which `areEqual` is. Tests should pin down four things: the missing-moduleName exception and its message, that a null `folderDetail` is accepted, that two instances with null folderDetail and the same moduleName compare equal, and that a differing moduleName or folderDetail makes them unequal.